In edit mode, tapping a battery type in the tailing battery settings list can leave more than one row marked selected or in use. The old selection is not always cleared. Every edit-mode tap should leave exactly one selected row, the tapped one.

The click handler clears the old selection by calling setSel(false) and setUseStatus(0) on typeList.get(curSelPosition), then selects the tapped row. curSelPosition is only written while a selected row is being bound. If no row is selected it stays 0, and it can fall behind the data whenever the selection changes without that row being rebound. The handler then clears the wrong item, and a previously selected row keeps its sel flag and use status, so two rows look active.

I could try to keep curSelPosition accurate by updating it in the click handler too. But any other path that changes the list would still leave it stale. For edit-mode clicks, clearing every TailingBatteryType in typeList and then setting the tapped one is simpler and holds no matter what state the list is in. The list is small and a full notify already follows, so the loop costs little. Add mode still relies on curSelPosition, so I'm updating the field comment to describe both behaviours.

A test should start with a list where a non-zero row, or several rows, are selected. After an edit-mode click, only the tapped row should have sel true and useStatus 1. Clicking the row that is already selected should leave it selected.